Picking a profile picture smaller than the crop frame (for example 300x300 against a 320-pixel frame) leaves the picture too small to fill the frame. The crop should still produce a square avatar, and the saved and uploaded results must be square.

Today getBitmapForSmall decodes the photo, then scales it so its long edge is at most size. It never exceeds the photo's own long edge, because it takes the smaller of size and that edge. A photo smaller than the crop frame therefore keeps its own size and cannot fill the frame. The avatar crop then probably yields something non-square or off. getBitmap already scales the long edge to exactly size and applies rotation. The simplest fix is to make getBitmapForSmall delegate to it. I am keeping the method name so callers do not break. I will document that a caller wanting no enlarging should cap size at the photo's edge itself. Whether any caller relied on the old no-enlarge behaviour still needs a look.

For the test, I am turning the crop flow in ProfileTest into a cropAvatar helper. It runs twice, with 1200x900 and then 300x300. Each time it checks that composite_photo is square with a width within 1 of the picture's height. It also checks that the uploaded avatar is square. The helper waits for the avatar to change from its previous value, not merely to be non-empty, so the second round really waits for its own upload.